Suppliers, supplier integrations and orders are treated as equal whenever their hash codes coincide. Different records with colliding keys get merged. For example, orders from two branches end up in one integration file. Equality should depend on the actual key fields, not on the hash.

Today `equals` in `PgForn`, `PgFornIntegracao` and `Pedido` checks for an exact class match and then returns `this.hashCode() == obj.hashCode()`. The `Pedido` comment even admits this. Any hash collision therefore makes distinct entities equal. In `PgForn` that is (cdEmp 1, cdForn 2) versus (0, 25). In `PgFornIntegracao` it is (1, 2, 3) versus (0, 91, 3). In `Pedido` it is branch 3 with number 500 versus branch 4 with number 441, since 59·3+500 = 59·4+441. So collections and grouping silently collapse separate orders.

I'll keep the class check and compare the same fields each hashCode uses. That is cdEmp, cdForn and integracao (via `Objects.equals`) for `PgForn`; cdEmp, cdForn and cdInt for `PgFornIntegracao`; and cdEmp, cdPedSol, cdFilial and cdForn for `Pedido`. Because equal objects still hash alike, the hashCode contract holds. Other entities such as `EstPedEltrFornIt` and `EstProdForn` already match on their keys and need no change. Tests should assert that colliding pairs are unequal, that identical keys stay equal, and that the two colliding orders produce two pending files.